When loading more consumption records in the consume data screen fails, either because the server returns an error or because the request fails, the page counter still moves forward. The next pull-up then skips a page of records. Retrying a failed load-more should fetch the same page again.

The paging request in ConsumeDataActivity runs with a listFlag that tells a refresh apart from a load-more ("gtLoad"). It probably bumps pageNum before the call goes out for a load-more. On success the results are used. The error-response branch only dismisses mLoadingDialog and shows Tools.showToast with the error message. The onFailure branch only dismisses the dialog and calls mPullRefreshView.onRefreshComplete. In both cases the advanced pageNum stays, so the next attempt asks for the page after the one that never loaded.

I'll roll the counter back in both failure paths, and only when listFlag equals "gtLoad". A refresh probably resets the page to its start value, so decrementing there would push it below that value. Moving the increment to after a successful response would also work, but it would mean touching the request setup and the success path. Undoing it on failure is local and keeps the success flow as it is. A test should fail a load-more, both with an error response and with an exception, then retry and check that the same page number is requested. It should also check that a failed refresh leaves pageNum alone.